When the chatbot sheet is opened from a page that has no folio (and no other values except the logo), the user is never greeted: the session comes up without the welcome card. The same happens when the dashboard starts without its extras. Every chat should open with the welcome greeting, however little context the host page provides. A regression test for the sheet case is needed.

In `RssChatListView.clearChatMsgs()` the current adapter is cleared, the session container is emptied, and a new `RssChatSessionBean` is built with a null message list. The new session view is only inflated on a later layout pass, and `mCurrentChatMsgAdapter` keeps pointing at the cleared adapter until then. Any message that arrives in that gap goes into an adapter whose list nobody will show. My guess is that a page with no folio triggers this clear right before the welcome reply comes in, so the welcome card ends up in that dropped list. Rather than trying to block or queue those messages, I hand `getChatMsgBeanList()` from the cleared adapter to the new session bean. That way the new session starts with whatever arrived in the meantime. The adapter can still be null, so the null fallback stays.

There is a second problem in the `onGlobalLayout` path: it only appends session blocks. A repeated load, for example after coming back from another screen, stacks the same sessions again. Since the list it receives holds every session, the container is cleared there before inflating. For the sheet test I call the bridge's `customfeatureforChatbot` with only `MessageText` and an empty `EarnedPercentage`. I then wait until there is exactly one session whose `rv_chat_message` list is not empty, and check that its first shown row starts with `WELCOME_CARD:`.